SocialLinksDiffCallback decides whether a social-links row's content changed by calling g3.y_2.f. That name doesn't say what the helper does, so readers can't check the DiffUtil rules. The comparison should go through the standard Kotlin runtime equality helper, whose name makes the whole-model equality check plain, and behaviour should stay the same.

Right now areContentsTheSame in SocialLinksDiffCallback returns g3.y_2.f(oldItem, newItem), and the comment says content change is decided by that equality test on the whole model. From how it's used across the adapters, g3.y_2.f looks like a null-safe equals. I'd still confirm it matches Intrinsics.areEqual, including when either side is null, before treating the swap as purely a rename. I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals so this file matches the sibling callbacks, which are moving to the same helper. I'll add the import and update the comment so it names the new call. areItemsTheSame and the class shape stay as they are.

The same swap probably needs to happen in the other diff callbacks and anywhere else g3.y_2 or runtime.Checks is referenced; a project-wide search should catch any strays. A test should pin down equal models, unequal models, and null pairs, to show areContentsTheSame behaves the same as before.